On the main menu's cross-promotion strip, a game banner that joins the rotation after the strip is first built never shows up. This happens, for example, when a promoted game is uninstalled while the app is running. The rebuild lists the banner, but it is not on the strip, so the rotation has blank slots. Any banner that is in the rotation should be on the strip and display normally.

Today populateLayers attaches only the banners in mListBanner to mLayerFront at construction. It hides each one and then shows index 0, the publisher banner. reinitializeAds clears the list and rebuilds it from the current install state and the static tapped flags. It then stops motion, hides every listed banner, parks each at -AppConsts.GAME_WIDTH, shows the publisher banner and restarts the timer. It never attaches anything. If a game that was installed at start is later removed, its banner, say mBannerCafeWorld, enters the list but has no parent, so it can never be drawn. Its doc comment even states that only banners attached in populateLayers can appear. Another option is to attach every banner up front, but then banners outside the rotation would sit on the layer for nothing.

I'd rather attach lazily in reinitializeAds with a hasParent() guard, which avoids attaching a banner twice. I also park banners at -GAME_WIDTH in populateLayers and put index 0 at x = 0. That way the first build matches the state reinitializeAds leaves, and a late-attached banner starts in the same parked position as the rest. Both doc comments need updating. A test should install cafeworld before launch, delete it, call reinitializeAds, and assert that the banner is both listed and has a parent.